The repeat-day screen of the alarm editor no longer builds against the alarm item's current API. It still reads and writes the repeat value and the repeat days with property syntax, but the item now offers these only as explicit getter and setter calls. Other callers across the app are being moved the same way. The screen should compile again and behave exactly as before. New alarms take their repeat value from the initial buttons, every toggle and the save recompute it, and edited alarms restore their days.

RepeatDayFragment touches the alarm item in four places. The save handler sets repeatType from getAlarmRepeatValue() just before saveAlarm(). onCreateView sets it for a "create_alarm" edit so a new alarm starts with the mask of the initial button state. Each button's checked-change listener recomputes the whole mask. For "edit_alarm", the buttons are restored from the item's repeatDays. All four use Kotlin property syntax, which resolves only while the item exposes getRepeatDays/setRepeatType in a form Kotlin turns into properties. The item's accessors are now plain functions, probably with the same names, so that syntax no longer resolves.

I could add Kotlin properties back on the model to keep the fragment untouched. But the tile service, the Bixby data utils, and the time-picker fragments are all switching to explicit calls such as getRepeatDays(), isWeeklyAlarm(), and getHourFromAlarmTime(). Matching that keeps one style and leaves the model alone. Here that means calling setRepeatType(...) and getRepeatDays() directly, and still going through mItemViewModel.item, which this view model still offers as a property.

No ordering changes. The edit-mode restore must still run before the listeners are attached, so restoring the days does not rewrite repeatType. A test should pin four things. A created alarm's item carries the mask of the default buttons. Toggling one button updates the item's repeat type. Opening an existing alarm checks the buttons matching its days without changing its repeat type. Saving writes the current mask before the alarm is stored.